Pulling the product list's grid down to refresh does nothing useful today. The swipe's listener is a class the built app does not provide, so the search never runs again. A pull should clear the list, search again, show the new results, and stop the spinner.

Today the set-up helper that was moved out of ProductListFragment's onCreateView wires the swipe layout with RefreshListener(this, 0). That class is one of the undeclared pieces this file gathers, so a pull has no working handler behind it. The refresh belongs in the fragment itself, next to the recycler set-up. I'll set a dedicated listener there, ProductListRefreshListener2. Its onRefresh clears the view model's state via handleAction(ClearedState), empties itemPositions and calls resetPagination(true), so the first page loads from an empty state. Here I only drop the RefreshListener call, its import, and the mention of refresh in the comment. The set-up observers stay where they are.

The binding also needs a swipeRefreshLayout field. The spinner should follow the view model's loading flag. A test should pull through the layout's listener and check that the spinner shows. It should then check that a product added since the first search appears, and that the spinner stops once the results load.